The per-minute countdown on the backlog details screen keeps running after the screen closes, and a new countdown can start on the same button while an old one is still running. Only one countdown should run per screen, and it should stop when the screen is destroyed.

Right now startCountdown creates a local CountDownButtonTimer with a 60000L interval, bound to the activity and the button, and starts it. Nothing keeps a reference to it. So nothing can cancel it. If startCountdown runs again, for example when the details reload, the old timer keeps ticking next to the new one, and both update the same button. When the activity is destroyed, the timer keeps firing. It probably holds the activity and the button until it ends, so it can leak them or touch views that are already gone.

The fix is to keep the timer in a field. In startCountdown I cancel any existing timer before I create and start the new one. I also override onDestroy to cancel the timer and null it out before calling super. I cancel in onDestroy rather than onPause, so the countdown stays correct while the screen is only in the background. A test should check that calling startCountdown twice leaves one active timer, and that finishing the activity stops any further ticks on the button.